Readers of DeferredSet can see an empty or half-filled set: another thread, or a later call after a supplier fails, may get a non-null but incomplete result. Callers should only ever see the fully resolved set, because an incomplete one silently drops elements.

Today the double-checked block assigns `resolved` to a fresh concurrent set before calling `flushPending()`. A second thread that checks `resolved == null` outside the lock can see it as non-null and read it while the loop is still adding each supplier's set. The same problem occurs if a supplier returns null. The concurrent set rejects the null and the loop throws, leaving `resolved` half filled and non-null, so every later call takes the fast path and never retries.

My fix is to build the set in a local inside `flushPending()` and assign `resolved` only after the loop finishes, just before clearing `s`. The outer null check then means "fully built". On a failure, `resolved` stays null and `s` is kept. I still need to confirm `resolved` is declared volatile so the assignment publishes the set correctly. A test should show that a throwing supplier leaves `resolved` null and the next call retries, and that concurrent readers never see a partial set.